Every time the entry pager starts a background load, it also builds a fixed thread pool and a main-looper Handler that nothing ever uses. The pool is never shut down. This dead setup muddies how the load really runs and should go, with the load working as before.

The loading path in EntryPagerFragment returns early if the fragment is gone, not added or detached. Otherwise it creates a single-thread ExecutorService to run the task, which carries the database loader, off the main thread. Beside that it calls Executors.newFixedThreadPool(3) and throws the result away, and it builds a Handler on Looper.getMainLooper() that is never referenced. Nothing posts to either one, and the pool is never shut down. I'm dropping both statements and leaving the single-thread executor and its task exactly as they are. I'm not routing work through the pool or the handler instead, because the existing design already runs the work on the single executor.

With those gone, the Handler, Looper and Executor imports become unused, so they go too. ExecutorService and Executors stay. The same leftover pattern appears in the sibling fragments, sheets and click listeners, and I'm cleaning it the same way there. It is probably worth a search for any other copies. A test should confirm that the loader still runs off the main thread and that the early-return guard still skips the load when the fragment is detached.